The EssaysTest class mixes imported simple names with fully qualified Android class names written inline, namely android.app.Activity, android.widget.ImageView and android.webkit.WebView. This makes the assertions long and harder to scan, and it is inconsistent with the rest of the file. The test should read uniformly, using imports throughout, while testing exactly the same behaviour.

The test already imports Intent, Looper, ViewGroup, ListView and TextView and uses them by simple name. Three spots still spell out full package paths. The headline helper takes an android.app.Activity parameter. The list-row test casts the icon view to android.widget.ImageView before checking getDrawable is non-null. The page-loop test casts the web view to android.webkit.WebView inside shadowOf to read getLastLoadedUrl. Nothing is broken. The inline qualification just makes those lines noisy, especially the long assertEquals in the loop.

I'll add imports for Activity, WebView and ImageView next to the existing android imports, keeping alphabetical order. Then I'll switch the three usages to simple names. Before relying on shadowOf overload resolution, I should check that none of these simple names collides with another class the file already references. The cast to WebView still picks the same WebView shadow, since the static type is unchanged. This is purely a readability cleanup, so no assertion values, counts, strings or URLs change. No new test is needed. The existing tests should still compile and pass as before, which confirms the behaviour is pinned exactly as it was.